On the schedules screen, the pager's pages ("Lines", "Stops", "Favourites") have titles, but the app bar shows no tab strip. Users cannot see which page they are on, and they cannot tap a title to move to another page. Screens whose pager has titled pages should show a visible strip of tabs under the toolbar. Tapping a tab should turn the pager to that page.

Today the main activity builds an AppBarLayout that holds only the toolbar, and hands that app bar, the toolbar and the bottom view to the NavController. The default options are only ToolbarOptions and BottomBarOptions, so nothing turns a fragment's pager titles into tabs. The schedules test proves this. It reads the titles straight from ModePagerAdapter.getPageTitle and sets pager.currentItem = 1 by hand, because there is nothing on screen to tap. The fix is for the activity to put a TabLayout in the app bar right under the toolbar, pass it to the NavController as tabLayout, and add TabLayoutOptions to the defaults. The navigation layer then binds the current screen's pager to the shared strip, the same way it already does for the toolbar, and no single fragment needs its own strip. How the library hides the strip on screens without tabs still needs a look.

In the test I find the strip through the toolbar's parent instead of by id, since it has none. I do this only after setInteractions and settle, because the bar is attached only then. The test checks that the strip is shown and that its tab texts are the three titles. It then clicks tab 1, settles, and asserts that pager.currentItem becomes 1, before the existing search checks run.